The reward history adapter binds its row DTO through a hard-coded data binding variable id, 6. That number can shift when the generated binding ids change. The item would then be bound to the wrong variable or not at all. Binding should target the layout's named variable so it stays correct.

In RewardsHistoryAdapter's view holder, bind() calls mBinding.setVariable(6, dtov) and then executePendingBindings(). The 6 is the generated id that is meant to correspond to the layout's item variable. But the data binding compiler assigns these ids, and adding or renaming any variable anywhere in the module can renumber them. If that happens, setVariable probably returns false for an unknown id and the DTO is never bound. It could also hand the DTO to an unrelated variable. The comment already admits the number is a generated id, so the magic constant is fragile.

The fix is to reference the generated constant, BR.obj, which means importing com.cyralia.BR. I would also want the layout's own typed setter, but setVariable with BR keeps the pattern uniform across the other adapters. Those adapters make the same swap, and VarietyInvitationAdapter uses BR.themeObject rather than 7. I still need to check that the reward_history_adapter layout declares a variable named obj. A test should confirm that setVariable returns true and the row shows the DTO's fields.